Each screen repeats the same few lines to put a labelled button in its column and attach its click action. The sign-in screen's handler also carries its own import and local variables for the OAuth request. This clutter makes the fragments harder to read and to keep consistent. The screens should read more simply, with no change in what users see or do: the same buttons, labels and actions. In particular, sign-in with GitHub must still open the browser with the same authorize and token endpoints, client id, redirect and scopes.

Right now AuthFragment, BottomSheetFragment, KeyDetailsFragment and HomeFragment each create a new android.widget.Button, pass it to the base class's add, and call setOnClickListener on what comes back. HiltFragment already has a text helper for plain labels, so a matching helper beside it that takes the column, the label and an OnClickListener is the natural fit. It reuses add, so buttons get the same layout as before. I prefer this to a Button subclass or a builder because it follows how text already works.

In AuthFragment the click lambda currently reads the github.web system property and builds the AuthorizationRequest in a block. I plan to read the property once in onCreateView, before the column is built, and pass the request inline to getAuthorizationRequestIntent, so the lambda is one expression. I can then drop the AuthorizationRequest import and refer to the class by its full name. One real difference: the property is now read when the view is created, not when the button is clicked. If anything sets github.web after the fragment's view exists, it would now be missed. The test probably sets the override before the activity starts, but I still need to check that. The redirect URI, client id, scopes and request code 1 stay exactly as they are. In HomeFragment I also switch the key lists from forEach to plain loops, for readability.

The test should click "Sign in with GitHub" and check that an intent for AuthorizationManagementActivity is started. Ideally it also checks that the authorize URL uses the configured host and the scopes admin:public_key and admin:gpg_key. It should also check that the other buttons still respond.